The Wi-Fi info and scan hooks in our activity leak their registrations. On Android S and later, every call to requestCurrentWiFiInfo leaves a network callback registered for good, even though it is only meant to read the SSID and BSSID once. The callback set up by registerCurrentWiFiInfoCallback and the Wi-Fi scan broadcast receiver are never released, not even when the activity is destroyed. Callbacks therefore pile up, and the system keeps calling into a dead activity. One-shot reads should clean up after themselves, and the long-lived listeners should be released when the activity goes away.

Today, on S and later, requestCurrentWiFiInfo builds a NetworkCallback with FLAG_INCLUDE_LOCATION_INFO. That flag is needed to get the SSID and BSSID unredacted. The method hands the callback to requestNetwork, which keeps it registered, so every call adds one more. The doc comment even admits this. registerCurrentWiFiInfoCallback does much the same through registerNetworkCallback, keeping the callback only in a local variable. registerWiFiScanBroadcastReceiver also keeps its BroadcastReceiver in a local. Nothing anywhere holds a reference that could later be passed to unregisterNetworkCallback or unregisterReceiver. Because nothing releases them, these registrations probably outlive the activity that created them.

The two kinds of registration need different fixes. The one in requestCurrentWiFiInfo is a one-shot read. Once onCapabilitiesChanged has pulled the WifiInfo and called setCurrentWiFiInfo, the callback has done its job. So it should unregister itself right there by passing `this` to the ConnectivityManager. I could store it in a field and release it elsewhere, but each call owns its own callback, and a field would only track the latest one. Self-removal keeps every call independent and needs no shared state. The callback from registerCurrentWiFiInfoCallback and the scan receiver are meant to stay live, so they belong to the activity's lifetime. I'll promote both to fields, wiFiInfoCallback and wiFiScanReceiver, and release them in a new onDestroy override before calling super.onDestroy().

Edge cases deserve care. Below S, registerCurrentWiFiInfoCallback does nothing and wiFiInfoCallback stays null, so onDestroy must check for null before calling unregisterNetworkCallback. The field also only remembers the callback from the most recent call. If registerCurrentWiFiInfoCallback runs more than once, only the last callback is released in onDestroy, and I'll state that plainly in the doc comment rather than hide it. The scan receiver is released with unregisterReceiver on the stored field. The doc comments on all three methods need rewording so they describe the new behaviour instead of the old leak.

The existing Robolectric test, WiFiLocationTest, walks the shadow ConnectivityManager's list of network callbacks and fires each one with a fake WifiInfo. Once the one-shot callbacks unregister themselves, that list changes while the loop is running. So the loop has to iterate over a copy, an ArrayList made from getNetworkCallbacks(), taken from a ShadowConnectivityManager held in a local.

The test should keep checking that four callbacks were visited and fired. After the loop it should also assert that only two remain registered, because the two from requestCurrentWiFiInfo have removed themselves after their read. That pins down the self-unregistering behaviour directly. Checking that onDestroy releases the persistent callback and receiver would be a useful follow-up, and I still need to look at whether the test harness drives the activity through destroy.